The auth screen's code has small type and style problems that make it harder to read and maintain. The device-registration URL constant is declared with a looser type than the string it holds. Enum values are compared in a roundabout way instead of directly. The email and nickname availability checks spread one expression over several temporary variables. I want this class tidied so its intent is plain and the compiler can check more, with no change to what users see or to the requests sent.

In AuthFragment, URL_REGISTER_DEVICE is declared as Object even though it is initialised with a string literal. Any code that builds a URL from it by concatenation still works, because it goes through toString. It cannot call String methods without a cast, though, and the declared type hides what the constant is. I'll declare it as String. I should still look at its uses to confirm none of them depends on it being an Object. The registration-result runnable compares RegError values with error.name().equals(RegError.NO.name()), and the sign-in branch does the same with ActionType. Enum constants are singletons, so == expresses the same test directly and lets the compiler confirm both sides are the same enum type.

The behaviour change to watch is null. Today, a null error or actionType throws a NullPointerException on name(). With ==, a null simply matches no branch. For error, nothing runs except hiding the progress bar. For actionType, the code falls through to the registration-field checks. That difference only shows up if those fields can be null at that point, which I should check. I am not trying to guard against null here.

isExistEmail assigns the URL to a temporary, and isExistNick assigns both the URL and the response to temporaries, before testing them. I'll collapse each into a single return expression. The logic stays the same: an exact "true" match for email and a contains "exist" check for the nick. Both still throw if sendGetRequest returns null, as before. Related cleanups drop redundant casts in CompanyFragment. A test should pin each RegError value to its toast and ActionType.SIGN_IN to the sign-in path, and stub responses for the two existence checks.